Live streaming is left out of the build because its repository dependency is declared nowhere, so the sportsbook cannot provide the use case for an event's live stream, its Perform and IMG feeds, or the cash-out channel. The module should provide it again.

Right now the provider for the sports use case in AppModule is commented out. The note above it says StreamRepository is declared nowhere, and SportsUseCaseImpl asks for a SportsRepository whose fetchLiveStreaming the impl calls. Nothing in the graph can build the use case, so streaming and cash-out go unused. The streaming URL is already available from SportsServiceDataSource through fetchStreamingUrl. So I point the impl's repo at that data source rather than declaring yet another repository that would only forward the call. Then I restore provideFeedRepository with that parameter type. The name stays the same even though it returns SportsUseCase.

The impl's fetchLiveStreaming still sorts results by ApiResult.Success and Failure, so I need to check that fetchStreamingUrl returns an ApiResult. I also need to check that its value type is what mapper.mapLiveStream expects. Any remaining callers of SportsRepository need checking too. A test should confirm that a successful streaming URL maps into LiveStreamingModel and that a failure yields ApiResult2.Error with an empty ErrorModel.